In MainActivity's setup, the local CirclePageIndicator variable is named `mIndicator`. The `m` prefix is the convention for member fields, so a local named this way misleads readers about its scope. Give it a plain local name, with no change in behaviour.

Right now MainActivity looks up the CirclePageIndicator by R.id.circle_indicator into a local called `mIndicator`. It null-checks it and, if viewPager is non-null too, calls setViewPager. The `m` prefix normally marks a member field. On a local it suggests state that outlives the method, which this does not. Anyone scanning the class may go looking for a field that probably doesn't exist, or may assume the indicator is reachable elsewhere.

I'm renaming it to `indicator` in place rather than promoting it to a real field. Nothing outside this block seems to need the reference, so widening its scope would add state for no reason. The null checks and the setViewPager call stay exactly as they are. The references sit in a single method, so no other code in this class should need updating, though a quick search for stray uses is worthwhile. There is no behaviour to test beyond the build and the indicator still binding to the pager.